Model classes such as ObservableValue2 guard their accessors, setters and listener methods with asserts, but the helper behind those asserts differs from file to file. This one calls CoreAsserts.isCodeGenEnabled, while related classes call ModelAssertions or AssertionChecks for the same kind of check. Each variant is a separate place to find, maintain and reason about. I want every `isCodeGenEnabled` guard to go through one shared helper, so there is a single definition to follow. No guard should be dropped or weakened, and behaviour with assertions on or off must stay as it is now.

ObservableValue2 puts a guard at the top of nearly every method. These are dispose, getIdentity, getName, setName, applyName, changeName, onNameChanged, the name listener add and remove methods, getValueHandle, and the matching set of type methods. Each guard is an `assert CoreAsserts.isCodeGenEnabled(...)` wrapping a boolean condition. The conditions are `isAccessible()`, `!isDisposed()`, a non-null listener or value, and a non-null static listener map in the remove methods. Only the helper's name is wrong. The conditions carry the real invariants, and I keep every one of them unchanged.

The problem is fragmentation. The same `isCodeGenEnabled` call is spelled through CoreAsserts here and through ModelAssertions in AutomationLaneDescriptor. Other classes use a `check` helper from ModelAssertions or AssertionChecks. Anyone tracing what a failed guard means has to know which of these classes a given file happens to use. I am pointing every `isCodeGenEnabled` site at FloatCore.isCodeGenEnabled, the same target the descriptor and factory files are moving to. The `check`-style sites in ObservableBooleanParameter and ObservableSettings go to Asserts.check in the same sweep.

I could instead leave CoreAsserts in place as a thin forwarder to the shared helper, which would avoid touching call sites. That keeps two names for one thing, which is exactly what I am trying to remove. The call sites are mechanical and uniform, so rewriting them directly is cheap and leaves no alias behind. I am keeping the argument expressions character for character the same, and leaving the `!value.equals(this.name)` logic in changeName and the `isEqualTo` comparison in changeType untouched, so nothing beyond the helper's name changes.

Two points need care. First, an assert only evaluates its expression when assertions are enabled. With `-ea` off, none of this runs, and the change has no effect at all. With `-ea` on, the new helper must return exactly the boolean it receives. I still need to look at FloatCore.isCodeGenEnabled to confirm it has that contract and no side effects, because if it logged or threw on its own the failure behaviour would shift. Second, the import block is not part of these hunks. The file needs an import for FloatCore, and any CoreAsserts import that becomes unused should go so the build stays clean. I also need to search for remaining CoreAsserts, ModelAssertions and AssertionChecks references across the other generated classes and fix them in the same pass. Otherwise the codebase ends up half-converted.

The comments in this class describe behaviour I must not disturb. Listener maps are static and removed on dispose. beginChange and endChange stay paired around applyName and applyType. Setting an equal name or type notifies no one. None of that code is touched, and only the guard lines move to the new helper.

For tests, compilation across all affected classes is the first gate. Beyond that, with assertions enabled, I want a test showing that calling dispose twice on the same object still fails the `!isDisposed()` guard. Passing null to changeName or changeType should still trip their null guards. Calling removeNameListener or removeTypeListener before any listener was ever added should fail the map-not-null guard. A normal setName and setType round trip should still pass every guard, notify listeners once per real change, and stay silent for an equal value.